The log-collection helper is hard to read. In the code that picks the "start collecting" and "finish collecting" hint strings, the `logUtilState` field is copied into a local of the same name, and the lookup results sit in numbered variables such as `resId2` and `resId3`. Every `@Override` also carries a trailing comment naming its interface. I'd like these parts tidied so the field is read directly, the names say what they hold, and the annotation noise is gone. Behaviour must stay exactly the same: same strings chosen, same toast and dialog, same threading.

Today the constructor-side setup reads `LOG_UTIL_STATE` from the manifest metadata into `this.logUtilState`, then copies it into a local `logUtilState` that shadows the field. It branches on whether that value is "develop". In each branch it calls `getIdentifier` for either the develop or release hint string and keeps the result in `resId2` or `resId3`. Only a positive result is copied into `resId`, which otherwise stays -1. The upload-confirmation dialog repeats the same pattern with the "finish" hint names, then turns `resId` into a message or null. The `@Override` annotations on the worker `Runnable` and the two dialog click listeners each end with a comment naming the interface.

Nothing here is broken. The trouble is readability. The shadowing local makes a reader check whether field and local could ever differ, and they can't, because the local is assigned right before the check. The numbered names suggest the variables are related versions of `resId` rather than a temporary lookup result. The annotation comments repeat what `@Override` and the enclosing anonymous class already say.

I'll read `this.logUtilState` directly in both conditions and drop the local. I'll call the lookup result `found` in each branch; each declaration is scoped to its own block, so reusing the name is fine. I'll also strip the trailing comments from the `@Override` lines. I considered folding the develop/release branches into one helper that builds the resource name from a prefix and the state. That would change how the names are assembled, though, and this pass is meant to be a pure tidy-up. So I'll keep the two explicit branches and the existing comments about `getIdentifier` returning 0 and the toast text being null. Other classes in the project carry the same `@Override` comments and get the same treatment.

The edge cases to keep intact: a null `LOG_UTIL_STATE` must still fall to the release branch, because the null check comes before `equals`. Any state other than "develop" also goes to release. A missing resource must still leave `resId` at -1, so the toast text or dialog message stays null, since only `found > 0` is copied over. Reading the field directly instead of a snapshot is equivalent here: the field is assigned a few lines above in setup, with nothing in between writing to it, and in the dialog path nothing between reading it and branching writes to it.

A test should pin down the mapping. With the state "develop", the develop hint is used. With "release", any other value, or a missing key, the release hint is used. When the identifier lookup returns 0, the message is null. The test should also confirm the dialog still has the cancel action on the positive button, with the upload on the neutral button.